The screen shown for a push about a suspicious sign-in cannot be used. Its fragment calls things under names that probably no longer match the current APIs: the login properties editor, the Dagger component's event reporter, the web view's page-type enum and the base fragment's error callback. The screen needs to build and behave as intended. "All ok" closes it. Changing the password opens the change-password web page. When the page returns a session, the account is signed in again without the login screens appearing. This is the only path from that push to a password change.

Right now SuspiciousEnterFragment builds its router LoginProperties with setFilter and selectAccount, and it gets its event reporter by calling getProviderHolder() on the PassportComponent. It opens the page with WebViewActivity.WebPageType.CHANGE_PASSWORD and overrides onEventError. Each of these is probably a name the surrounding code no longer provides under that form, or, for getProviderHolder, something other than an event reporter. I want to check this against the editor, the component, WebViewActivity and the base fragment rather than assume it. The fix that fits is to call the current names: setAccountFilter, selectAccountByUid, getEventReporter (both in onCreate and in createViewModel), WebCaseType, and the handleError override. Adding aliases back to the old names would only keep two vocabularies alive, so I won't.

The behaviour itself should stay the same. The router is still limited to the account's environment and preselects that account, and the activity still finishes after starting the router. IOException still gives only the network toast, and other errors are also reported against the push. The fragment needs a host to be reached from a push, so I'm adding a small activity. It passes the intent extras to newInstance, and its change-password action jumps straight to the web page. I'll also look at whether dropping the push's notification and finding the account by uid value across environments belong to this flow.

The tests should cover two things. First, with a signed-in account, the message mentions the login and the place field shows the push's city, and "all ok" finishes the screen. Second, when the screen is opened for a password change, the first thing it starts is WebViewActivity. When the page returns OK with a session cookie, the screen finishes and starts nothing after the page, so no login screens appear. The account-signing boilerplate in AuthSdkActivityTest can move into a shared helper on LoginScreensTestBase so both tests use it.